The digital ticketing desk repository exposes its store-info and desk-list streams through getter-style methods. That is awkward to call from Kotlin and does not match how Kotlin properties are normally read. Callers should read these streams as properties, and the behaviour of the view model flow should stay the same.

In the view model, once the session and desk queues check passes, the flow calls `digitalTicketingDesksRepository.getStoreInfoResultObservable().toSingle()`. After the current store is confirmed to be the notification's store, it calls `getStoreDesksInfoListResultObservable().toSingle()`. The repository probably turns these accessors into Kotlin properties, `storeInfoResultObservable` and `storeDesksInfoListResultObservable`. With that change the method calls no longer compile, so each call site has to read the property instead. Everything else stays as it is: the `toSingle()` conversion, the throw of `ApiErrorException` with `NOTIFICATION_ERROR_MESSAGE`, and the ordering that fetches desks only after the store check.

The renaming lives in the repository, and that file changes alongside this one. Any other caller of the old getters and any test mocks that stub them still need a look. Stubs that mocked `getStoreInfoResultObservable()` will need to target the property instead. One point needs checking: if a property getter builds a new observable on every read, the timing stays as it was, because each call site reads the property once, exactly where it used to call the method. A test should confirm that the success path still emits the desk list, and that the failed-check path still errors with the notification message.